The paging data sources in the news feed and interact/friends features import common classes under short, unclear aliases. MutableLiveData appears as e0_2, DisposableSingleObserver as c_2, Response as f0_2, and PageKeyedDataSource as g_2. Anyone reading or maintaining these classes has to decode the aliases to see what a field or observer really is. Please have these files refer to the classes by their real names, with no change to behavior.

In this file the state field is declared as e0_2<UiState>, which is really MutableLiveData. Both the anonymous observer in the recommends load and the nested VideoDetailObserver extend c_2, which is DisposableSingleObserver. The aliases carry no meaning. They also hide that VideoDetailObserver is an ordinary Rx single observer. I will drop the "as" clauses on those two imports and write the full names at each use. I prefer this to inventing clearer aliases because the real names are short enough, and they match the files that already use PageKeyedDataSource and Response unaliased.

Because an import alias is purely compile-time, only renamed references can break. Every use of e0_2 and c_2 in the file has to change, or the build fails. The same cleanup applies to the sibling data sources: InteractPagingSource, FriendPagingSource, FeedDataSource and FeedPagingSource. InteractPagingSource and FriendPagingSource also use f0_2 for retrofit Response and g_2 for PageKeyedDataSource, including nested types like g_2.LoadParams. Other files probably use the same aliases, so a project-wide search for the alias names is worth doing. There is no logic to test. A successful compile and the existing paging tests, if any, should confirm that loads still post UiState and deliver pages exactly as before.